The note screen's navigation buttons read their state from host fields whose names don't match what they hold: a "grade id" that is really the position of the current unit, a "word list" that holds unit entries, and a "last position" that is the index of the note being shown. That makes the step-back logic hard to follow. The fields should carry names that say what they mean, with navigation behaving exactly as it does now.

This listener plays the click sound and then checks the note list. If `noteList` is non-null and `lastPosition` is 1 or more, it decrements `lastPosition` and navigates to `id_notemain`, so the previous note opens. Otherwise it looks up the entry at `gradeId` in `wordList`. If that entry is non-null, it copies its "ENText" into `lastTitle` and navigates to `id_notelist`. The logic is fine. The trouble is the vocabulary. `gradeId` is used as an index into a list of unit entries, and `lastPosition` is the index of the current note within `noteList`. Anyone reading the code has to work that out from how the fields are used.

I'm renaming rather than adding accessors or aliases, because aliases would leave two names for the same state. The new names are `activity`, `noteIndex`, `noteUnitIndex` and `dialogItems`. I'm also updating the comments so they talk about `noteIndex` and `noteUnitIndex`. Every comparison, the decrement, the navigation targets and the null check on the entry stay exactly as they are. The same renames have to reach the sibling listeners and the host and activity declarations, and probably other readers of these fields, which I still need to find. A test should pin down three things. With `noteIndex` at 1 or more, a click decrements it and opens `id_notemain`. At index 0 it sets `lastTitle` from the entry at `noteUnitIndex` and opens `id_notelist`. A null entry leads to no navigation.